The FastSmser window icon is missing whenever the application starts from a working directory other than its install folder. The main window and the About dialog look for "images/fastsmser_ico.gif" relative to wherever the app is launched. The icon should load no matter where the program is started from.

Right now the About dialog calls setIconImage with Toolkit.getDefaultToolkit().getImage("images/fastsmser_ico.gif"). That relative path is resolved against the process's current directory, not the application's folder. Launched from a shortcut, a script or another directory, the file isn't found, and Toolkit fails quietly, so the dialog simply has no icon. The fix is to prefix the path with the application's base directory, which I take from CL_Path.getDefault(), and to import Util.CL_Path here. I want this instead of loading the image as a classpath resource because the images folder probably sits beside the program rather than inside the jar. I still need to check that getDefault() returns a path with a trailing separator, since I'm concatenating "images/..." directly onto it.

The CL_Controller main frame has the same hard-coded icon path and gets the same prefix. Any other place that loads files from "images/" may need it too and is worth a search. To test, start the app from an unrelated working directory and confirm that both the main window and the About dialog show the icon.